The constructor parameter holding the list contents in EnterpriseAdapter is misspelled "date" instead of "data". The same typo appears in the sibling list adapters in both modules. It misleads readers and anyone passing the argument by name, so it should read "data" everywhere.

EnterpriseAdapter takes a List<List<MultiItemEntity>> as its first constructor parameter, named `date`, and forwards it straight to BaseQuickAdapter along with R.layout.lib_base_layout_common_recycler. The name suggests a calendar value, but the parameter is the adapter's backing list. The same misspelling appears in JobAdapter, JobStudentAdapter and JobStudentListAdapter, and in the EnterpriseAdapter and JobAdapter of the personnel statistics module. I want to rename them all together so the adapters stay consistent.

It is a plain constructor parameter, not a property, so the rename only touches the signature and the super-constructor argument. Nothing inside convert refers to it. Positional callers are unaffected. Any caller that uses a named argument `date =` would break, so I should search for those, though probably none exist. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.